The vet detail screen opened with an "id" extra does not show the vet's details reliably. The request starts before the detail fragment is attached, so its answer can arrive before the fragment's views exist. The empty layout field also never gets bound to the view. The screen should load the record and show it, or show the empty or error state, every time.

Right now PracticeVetDetailActivity builds PracticeVetDetailPresenter, which wires itself into the fragment through its constructor. It then calls mPresenter.getOfficialVetDetail(id) at once, and only after that calls addFragment. The answer can reach the fragment before its views are inflated. On top of that, mEmptyLayout is declared but nothing visible assigns it, so any EmptyView callback that touches it would probably hit null. The sibling detail activities have the same shape, and I am fixing them the same way in this pass.

I am annotating mEmptyLayout with @BindView(R.id.empty_layout) so ButterKnife fills it. I also want to check that BaseBackActivity actually binds before this code runs, because the fix depends on it. With the view bound, I start the request inside mEmptyLayout.post(...). By the time the posted call runs, addFragment has already been issued. That makes it likely the fragment's views exist, and it keeps the same ordering as the sibling screens. I will leave the presenter construction order alone, because setPresenter has to happen first.

A test should open the activity with an id and check two things. The fragment should show the data. On failure, the empty layout should update without a crash.